The default user configuration is built from bare numbers such as 1, -1 and 2 for watch state, distance, height range, speed, sea level and coordinate format. Nobody can tell what a setting means without tracing its use elsewhere. The defaults and the filtering checks should use named, shared values, so each setting is self-explanatory and all places agree.

When no config exists, NormalSetModel saves a default UserConfig whose fields are set from literal integers: watch state 1, distance 1, height range -1, speed 2, sea level 1 and longitude/latitude 1. UserConfig does the same in getDefaultConfig and in its filtering logic, where watchState != 1, heightRange != -1 and the height switch cases -1, 0, 1, 2 carry the meaning only in comments. The fields are plain integers, and I want to keep them that way rather than switch to an enum, because the values are stored through the DAO. So I am adding a shared holder of named int constants grouped by setting, and using it in both the model and the bean. The switch cases then need compile-time int constants.

Each literal has to map to the constant with the same value, so stored data and behaviour do not change. One thing needs care: this model uses 1 for longitude/latitude while getDefaultConfig uses 0. That probably means DECIMAL and DEGREE, and I keep that difference as it is, though it needs a look later. A test should check that a fresh default config stores the same integers as before.